Every toast created through SuperToastManager gets its background from a constant in SuperToast.Background with the one-letter name `a`. Nothing in the name says which background it is, so anyone reading or changing the toast styling has to look it up. The toasts should keep their current dark background, but the constant should carry a clear, descriptive name for that black background, and every place that uses it should refer to it by that name.

SuperToastManager has five factory methods. Each one builds a SuperToast the same way: FADE animation, the given text (in one case resolved from a string resource through the activity), the shared SuperToastManager.duration, text size 14, and background SuperToast.Background.a. It is unclear what `a` stands for. The intent is probably the black toast background, and the name hides that. My fix is to rename the constant in the Background type to BLACK and point every caller at it. Keeping `a` as an alias would spare the callers from changing, but the meaningless name would stay in use, so I am not doing that. The five near-identical builder blocks invite pulling the shared setup into a helper. I am leaving that alone so this stays a pure rename with no change in behavior.

Because the constant is renamed at its definition, every reference to Background.a anywhere in the project has to move to the new name or the build fails. All five in this file change. Other callers still need a search, and the Background definition itself changes in its own file. The value behind the constant must stay the same so the toasts look exactly as they do now. A test should check that toasts from each manager method still use the black background, and a clean build shows that no reference to the old name is left.